WorkoutLibraryFragmentV2 already extends its Hilt-generated base class, but its Hilt annotation does not say which Android class that base should extend. The fragment should follow the explicit entry-point form being adopted across the app's fragments, so Hilt generation and injection stay reliable.

Right now WorkoutLibraryFragmentV2 carries a bare @AndroidEntryPoint and extends Hilt_WorkoutLibraryFragmentV2. That generated class does not exist until the annotation processor runs, so the processor cannot learn the real Android base from the superclass declaration. With the bare form it probably relies on the Hilt Gradle plugin to rewrite the superclass. Other fragments are moving from extending Fragment() to their Hilt_ base. I want every fragment declared the same explicit way, so none depends on that rewrite.

The fix is to pass Fragment::class to the annotation. That needs an import of androidx.fragment.app.Fragment, which this file probably doesn't have yet. Injection itself doesn't change. The viewModels delegate for WorkoutLibraryViewModelV2 should resolve exactly as before. The check is a clean build that generates Hilt_WorkoutLibraryFragmentV2 extending Fragment. After that, opening the workout library screen should still get its Hilt view model with no runtime injection error.